The refinement use case only fetches refinements from arguments its existing caller assembles itself. Callers that hold a refinement request (a silo name and a predicate) need a way to get that silo's refinements for the app's current tenant and API version, run off the main thread.

Today GetRefinementCoroutineUseCase has one entry point. It wraps refinementStockRepository.getRefinements in withContext(schedulerProvider.io) and returns the result. A caller that holds a RefinementRequest would have to look up the tenant and API version itself and pass every argument one by one. I'll add a suspend method, getRefinementData, that takes the request. It reads SessionAuth.tenant().tenant and SessionAuth.apiVersion(), passes request.siloName and request.predicate, and sends an empty string for the fourth argument. It runs on the same io dispatcher and returns ApiResult<RefinementResponseData>. Reading SessionAuth inside the use case keeps that lookup in one place rather than repeating it at each caller.

The empty fourth argument needs confirming against what getRefinements expects there, because an empty value may behave differently from leaving it out. Callers that are meant to use this method still need to be wired up. A test should mock the repository, stub SessionAuth, and check that it is called with the tenant, the API version, the silo name, an empty string and the predicate. It should also check that the repository's ApiResult comes back unchanged.